The three balance-fetching methods in BasePaymentGateway each declare a throwaway local, extra_param_1, only to pass it straight into the analytics properties map on the next line. The snake_case local name clashes with Java naming conventions and adds noise to code that is already repetitive. Tidy these spots so the CleverTap "Get_Citrus_balance" event keeps sending exactly the same property key and value while the methods read more cleanly.

In each balance method a HashMap named addProperties is built and a String local called extra_param_1 is set to "PaymentGateway :" plus gatewayType. That local is put into the map under the key "extra_param_1", and the map goes to CleverTapEventManager.sendEvent with "Get_Citrus_balance", the class name and "CitrusRequest". The local is used once and never again, and its snake_case name mirrors the map key instead of following Java style. I plan to inline the concatenation into the put call. Renaming the variable to camelCase would be the other obvious fix, but a one-use temporary adds nothing, so dropping it is cleaner. The map key string has to stay "extra_param_1" because the analytics side probably depends on it, and it is not a Java identifier, so conventions don't apply to it.

This is purely a readability change. The key, the concatenated value including the odd space before the colon, the event name and the call order all stay the same, and a null gatewayType still produces "PaymentGateway :null". I am leaving the duplication across the three methods as it is; pulling it into a helper would be a bigger refactor. A test could capture the map passed to sendEvent and check that "extra_param_1" maps to "PaymentGateway :" followed by the gateway type in each of the three paths.